In ASAAManager.getPackageNameToUse, the local variables are named as if the code looks up activities, yet the lookup is a service query for the custom tabs connection. The names should match what is actually queried so readers are not misled. Behaviour must stay the same.

Right now getPackageNameToUse builds an Intent for ACTION_CUSTOM_TABS_CONNECTION and calls packageManager.queryIntentServices with it. If the returned list is non-empty, it returns the packageName from the first entry's serviceInfo. Otherwise it returns null. The variables are named activityIntent and resolvedActivityList, which suggests an activity resolution. A reader could easily think the code should use queryIntentActivities or read activityInfo. The logic is correct; only the names are wrong.

I will rename them to serviceIntent and resolvedServiceList. I am not changing the query, because the service lookup is the intended behaviour. The intent action, the flag of 0, the empty check and the null fallback all stay the same. The names are locals only, so nothing outside this method depends on them. No test change should be needed. A test could still pin down two things: the first resolved service's package is returned, and null is returned when no service resolves.